The group list screen calls its RecyclerView, layout manager and material dialog builders through single-letter methods such as b, a and c. Its dialog callbacks are also written as overrides named a and b. These names don't match the descriptive API the libraries expose, so the screen probably won't build against them. Even where it does, it's hard to tell what each call does. The screen, and the other screens with the same pattern, should use the libraries' real method names. Behaviour must stay the same: vertical list with dividers, chat-identity choice dialog, nickname dialog.

In onActivityCreated the fragment builds a LinearLayoutManager and sets its orientation with llm.b(VERTICAL). It then attaches a DividerLinearItemDecoration with mGroupsView.a(...). Further down there are two dialog builders. The outer one is a SimpleDialog.Builder: it offers two items, the account's own name or a custom nickname, and its positive callback is an override named a that switches on a(). The inner one is a Dialog.Builder for the nickname, with overrides a and b for the positive and negative actions. Its title is set through a(...), and the outer items call is followed by b(...) for the OK button.

Each of these carries @Override. So if the library classes declare onPositiveActionClicked, onNegativeActionClicked and getSelectedIndex, these methods probably override nothing and the file fails to build. The layout manager and RecyclerView calls have the same problem: the real names are setOrientation and addItemDecoration. The other screens follow the same pattern and need the same renames: the address list, the group name card, and the content activity. There DialogFragment.a(builder) becomes newInstance, the comment adapter's c(0) becomes notifyItemChanged(0), and info.d() on the upload response becomes isOK().

I'm renaming to the library's own methods rather than adding wrappers or subclasses that keep the letter names. A wrapper would hide the mismatch instead of removing it, and would need upkeep whenever the library changes. The mapping follows from context. a on a builder with a string is title, b with the OK string is positiveAction, c with the cancel string is negativeAction, and a with a layout id is contentView, as the name card screen shows. In the nickname builder here I'm only changing the title call. The rest of that chain, the layout and the two button calls, still needs a look against the builder type that title returns. The same goes for the button calls in ContentActivity. The switch cases for options 0 and 1 stay exactly as they are, and so does the empty-nickname check. That check uses PatternValidator.isEmpty, so empty input leaves the nickname dialog open.

A test, or at least a manual check, should confirm the list lays out vertically with a one-pixel divider. Picking option 0 and pressing OK should use the current user's name. Picking option 1 should open the nickname dialog. An empty nickname should do nothing, and cancel should dismiss the dialog. Most importantly, the positive and negative callbacks must actually fire, since a misnamed override is exactly what this work fixes.